The book-table screen's observer that shows or hides the fourth button depends on a view-model method name and a class-init read that no longer fit the renamed view-model API. Bring it in line so it compiles. The rule for showing the button must stay as it is.

Today `TableVisibilityObserver.onChanged` reads `BookTableActivity.$r8$clinit` into a local it never uses. It then calls `getViewModel().countByTableUuid(...)` with the table's uuid, or with null when the table is null. If the count is above zero it sets `btnFourth` to VISIBLE (0), and otherwise to INVISIBLE (4). The view-model lookups in related listeners are being renamed, and here the counting method becomes `countRecordsForTable`. So this call must follow, or the class will not compile.

The unused clinit read adds nothing, and it is unclear why it is there. I'll drop it. I'll keep INVISIBLE rather than GONE, because the comment says the button should keep its layout space. I'll also keep passing null for a null table. Whether `countRecordsForTable` accepts null needs a check. A test should pin down three cases: a count of zero gives INVISIBLE, a positive count gives VISIBLE, and a null table still makes the call with null.